The Consumer and lambda classes name their single parameter inconsistently: obj, object, o. In BillerResponseToaster, accept(Object obj) says nothing about what it receives. Every accept takes one uniformly named, descriptive parameter, so these small dispatch classes read alike and are easier to follow.

In BillerResponseToaster, accept(Object obj) branches on this.kind. A kind of 1 casts obj to BillerResponse, checks it is not null, and shows a "FAILED" toast on the BillpayFragment target. A kind of 0 takes a similar path. Any other kind throws. The name obj is generic, and sibling classes use obj, object or o for the same role. That makes the set harder to scan and compare. I'm renaming the parameter to value here and in the other Consumer classes.

For a single-argument lambda like ActivityFinisher, a role-specific name such as activity fits better. The rename is purely local, so the casts, the kind checks, the "response" null-check message and the throw null for unknown kinds all behave as before. Nothing outside the method body depends on a parameter name, so callers need no change. A test only needs to confirm that each kind's behaviour is unchanged. Rebuilding and running the existing suite is enough.